The dialog helper in DialogManagerHelper does not compile against the app's current adapter and view-holder APIs. The shared list adapter now has to be built with a context. The item view lookup needs its view type stated. The R references need the app's resource class imported. The list and radio-option dialogs should build and behave as they did before, so the screens that use them work again.

DialogManagerHelper builds its list dialogs on an anonymous AppCommonAdapter<T> that gets only layoutId and list. In bindItem it calls item.getView(R.id.imgItemRadio) with no type argument, then casts the result to ImageView. Other code in the app now uses AppCommonAdapter in place of YFCommonAdapter and imports com.ww.track.R explicitly. The ImeiListDialogHelper shows the same switch. So this file probably fails on three counts: the adapter constructor now takes a context, MineBaseViewHolder.getView is generic and cannot infer its type, and R does not resolve without the import.

The fix stays small. I import com.ww.track.R and pass ctx, which is already context!! in that function, as the adapter's first argument. I write getView<View>(R.id.imgItemRadio) and keep the ImageView cast and the isActivated flag as they are. I could instead ask for getView<ImageView> and drop the cast, but keeping the cast leaves the behaviour exactly as it was. I still need to check the other AppCommonAdapter call sites in this file. A test should open the radio-list dialog and check two things: the checked bean's row shows the radio as activated, and clicking root_layout reaches the item-child callback.